The income account menu binding in the user center module does not line up with the rest of the module. Its rebind and its click handler read the view model and listener under field names that do not match what this binding stores. It also draws the settled and settling gradient backgrounds through the shared common adapter, while the other user center bindings use the module's own gradient adapter. The menu should read the view model and listener it was given, and paint both blocks the same way as the other user center screens. White-to-white when there is no view model, theme colour to yellow when a block is active.

Right now executeBindings copies mViewModel into a local before computing the colours and texts, and onClick copies mListener into a local before its null check. The fields this binding holds are probably named viewModel and listener, so those reads point at the wrong names and probably do not resolve. Each local should come from this.viewModel and this.listener instead. The sibling bindings are being moved to mViewModel and mListener in their own classes. That is a per-class naming matter, so I must not copy their spelling here. Before I settle it, I still need to confirm the declared field names on IncomeAccountMenuBinding and check that this class's setters write the same fields.

The second problem is the gradient. Both setGradientBackground calls, on settledLayout and on settlingLayout, go to com.lorsato.common.binding.BindingAdaptersKt. VisitorMenuBinding is switching to usercenter.binding.UsercenterBindingAdaptersKt.setGradientBackground, so this menu should use the same adapter. That keeps every user center gradient in one place. It means the module's own adapter has to take the same view, start colour, end colour and trailing 0 arguments. I'll check its signature and what it does with that last 0 before relying on it. I'm not going to also swap the visibility adapter the way VisitorMenuBinding does. The call that passes !showDeducted is not part of this fix, and I'll leave it as it is.

The behaviour has to stay exactly as it is now. Only the field reads and the adapter owner change. With a null view model the strings stay null and both type flags stay false, so both blocks get white to white. When settledType is true, the settled block runs from themeColor to color_FFD500, with both colours resolved against settledLayout. The settling block follows the same rule, keyed on settlingType and resolved against settlingLayout. The long local variable names mix "setted" and "setting" spellings. They are unclear, but they are only locals, and renaming them would add noise without any gain.

For clicks, the listener must still be read at click time, not captured at bind time. That way a listener set after binding still receives clicks, and every click is dropped while the listener is null. Reading this.listener inside onClick keeps that as it is.

A test should bind a null view model and check that both layouts end up with a white-to-white background and that settledText and settlingText are empty. It should then bind a model with settledType true and settlingType false and check the themeColor-to-yellow gradient on the settled block only. Last, it should set a listener after executePendingBindings, click, and see the listener invoked, and see no crash when the listener is null.